When the desktop sidebar and its drag handle are both enabled, the application start tries to launch the sidebar service. It uses only an action string, so the service may never start and the sidebar fails to appear. The sidebar should come up reliably on launch.

In LauncherApplication, the background start-up path reads "drag_handle_enable" from the default preferences and checks SettingData.getDesktopEnableSideBar. If both are set, it builds an Intent from the bare "com.model.x.launcher.LauncherService.ACTION_SIDEBAR" action and calls startService. An implicit service intent like that is probably not resolved to our LauncherService on current platforms, so the sidebar never starts. The fix is to name the component explicitly with getContext() and LauncherService.class and keep the same action, because the service probably switches on that action. The setFlags(300) call and its comment stay as they are.

For the test, I enable both preferences and call onCreate. Then I post to LauncherApplication and wait on a latch, so the loader work has run. I pull started services until one carries the sidebar action, skipping any others started earlier, and assert that its component class is LauncherService.